GuideImpl overrides equals (comparing id and guideType) but still uses the identity-based hashCode it inherits. Two guides that are equal can therefore have different hash codes. That breaks HashSet and HashMap lookups and JPA collection handling. Equal guides should always produce the same hash code.

GuideImpl's equals uses an EqualsBuilder over id and guideType, so two instances that share those values count as equal. There is no hashCode override, so the class still uses Object's identity hash. That breaks the equals/hashCode contract. When a detached copy and a managed copy of the same guide both end up in a set or map, they are probably treated as different keys. Entities in persistence contexts and collections can easily hit this.

The fix is a hashCode built from exactly the fields equals compares. I'm using commons-lang3's HashCodeBuilder to match the EqualsBuilder style already in the file, appending id and then guideType. Using more fields would let equal objects hash differently. Null id or guideType values need no special handling because the builder accepts nulls.

A test should create two guides with the same id and guideType and check that they are equal and that their hash codes match. It should also check that a set containing one of them reports that it contains the other.